The dependency lookups in injectDependency, and in similar resolver helpers elsewhere, go through the scope accessor on the ComponentCallbacks and request each class as Any through a KClass argument. This form is awkward to read, it hides the type the caller actually gets, and it depends on an import that the other resolvers are moving away from. I want every index to keep resolving exactly the class it resolves today, from the same Koin container, with no qualifier and no parameters. Each lookup should be written in the ordinary typed Koin form, consistent with the sibling resolver files.

Right now injectDependency returns a lambda. The lambda switches on type and calls callbacks.getKoinScope().get<Any>(SomeClass::class). There are seventeen numbered branches, 0 through 16, plus an else. Several indices point at the same class. For example, 1 and 3 both give BloodPressureSugarViewModel, and 6, 8 and 12 all give SettingDataStore. The else branch falls back to UserDataStore. The mapping is the contract callers depend on, because the doc comment says several indices resolve the same class. So every index has to land on the same class after the rewrite. The problem is only in how the lookup is written: going through getKoinScope with a KClass and an Any type parameter is verbose and erases the intended type at the call site.

I plan to switch to the reified extension get<T>() from org.koin.android.ext.android on ComponentCallbacks, and to import that extension in place of getKoinScope. That keeps the lookup on the same receiver, and it is the form the other resolver files (ViewModelResolver, ViewModelResolver2) are moving to as well, so the codebase stays uniform. I could keep getKoinScope and only swap in the reified get on the scope, but that would leave the odd accessor in place and diverge from the siblings. The lambda still returns Any, so the typed results widen back to Any without any cast.

Edge cases are mostly about equivalence. I am assuming the extension get resolves from the same scope getKoinScope returned. For an Activity or Fragment that implements a scope component, that might differ, so it probably deserves a look at which receivers actually get passed here. The else branch has to stay UserDataStore. Branch 13 (HealthService) is the only non-ViewModel, non-datastore entry, and it still comes from the service import. I must not reorder or collapse any duplicate branches while rewriting them.

Beyond this file, the sibling resolvers get the same treatment, and ViewModelResolver2's doc comment should stop describing null arguments. A test should start Koin with a module that binds each of these classes, call injectDependency with a fake ComponentCallbacks for every index from 0 to 16 plus one out-of-range value, and assert the runtime class of each result. Ideally it also checks that the results are the same instances a direct typed lookup returns, which pins the index-to-class table.